The card screen's loading state does not show a real spinner. Today it builds placeholder "Box" and "Progress" nodes through a stub UI node layer, so nothing actual is laid out or drawn while the app decides whether to send the user home or to login. It should show a real circular progress indicator inside a full-size box. This is part of moving screens off the stub node API.

The function currently calls composer.startNode("Box", …) and startNode("Progress", …), then closes both with endNode. The stubs.compose UiNode layer behind these calls names nodes and carries only plain fields such as text and onClick. It never gives a measure policy, modifier or real child. After the box, the code reads viewModel.isLoggedIn(), picks navigateHome or navigateLogin, and starts an effect keyed on loggedIn. That part stays the same. I want the box to be a real layout node. It should use a box measure policy from i0.o_2.d(J0.c_2.Z, false) with propagateMinConstraints false. Its modifier should be androidx.compose.foundation.layout.c_2.c, which the drawer change describes as filling the screen, so Z is probably the center alignment. Inside it goes ProgressIndicatorKt.CircularProgressIndicator.

The payment, drawer, database and action-section screens are moving to the same inline sequence. That sequence captures the composite key hash and local map, materializes the modifier, and starts the reusable node (create when composer.O is true, otherwise reuse). It then sets the measure policy, locals, key hash and modifier, and closes with composer.p(true). I'll use that same pattern here rather than invent a helper, so every screen reads alike. With it, the UiNode import is no longer needed, and I'll import g0_2 and ProgressIndicatorKt. Tests should check that the spinner appears inside a full-size centered box. They should also check that the navigation effect still fires with the right target for each value of loggedIn.